The quick-share service compares HTTP status codes against bare numbers such as 200, 206, 401, 404, 403, 409 and 413. These appear in the camera download path, in the cookie check, in the 404 handling when resuming a known server id, and in the error-message switch. The same habit runs through the related client and callback code. A reader has to remember what each number means, and a typo would go unnoticed. The codes should be written by name so their intent is obvious. Behaviour must not change: every status check and every user-facing message stays exactly as it is.

The service checks status codes in several places today. In the camera download, a ranged request (start > 0) that returns 200 means the camera ignored the Range header. In that case the file is truncated to zero and an IOException("Range ignored") is thrown. After that, the response code must equal 206 when resuming and 200 when starting fresh, or an IllegalArgumentException is thrown. Missing WebView cookies raise HttpException(401). A 404 is treated as "unavailable" only when the job has a serverId. The catch block maps 401, 403, 404, 409 and 413 to Chinese messages and sets needsLogin when the status is 401. Every one of these is a literal number.

Nothing is broken at runtime. The need is readability and consistency. A bare 206 or 413 tells a reviewer little, while HTTP_PARTIAL or HTTP_ENTITY_TOO_LARGE says what is meant. HttpURLConnection already defines these as public static final int fields, and the code already talks to the camera through HttpURLConnection. Using those fields adds no dependency and creates no new constants of my own. I considered a small private constants holder, but it would only duplicate what the JDK provides. I also considered an enum, but it would not work directly as int switch labels.

The main correctness concern is the switch. Its case labels must be compile-time constants, and HttpURLConnection.HTTP_* are static final ints initialised with literals, so they qualify. The values are 200, 206, 401, 403, 404, 409 and 413, the same numbers as before. The default branch stays unchanged. The comparison statusCode == HTTP_UNAUTHORIZED unboxes the Integer just as the comparison with 401 did, and it stays guarded by the null check. The ternary that picks HTTP_PARTIAL or HTTP_OK keeps the same precedence because it is still parenthesised. The import for HttpURLConnection is probably already present, since the code uses it for the connection, but I will confirm that.

The same cleanup belongs in the sibling files so the codebase stays uniform. The Kotlin client throws HttpException(401) for an unauthenticated session, skips reading the body on 204, and checks 206 for ranged camera downloads. The callback task accepts 200 and 206 as its OK list. I will switch those as well. I will not touch the other numbers nearby, such as the 65_536 body limit or the Range byte bounds, because they are not status codes.

Since the behaviour is meant to be identical, tests should pin down that it is. A resumed download answered with 200 must truncate the file and fail with "Range ignored". A resumed download answered with 206 must proceed. Each of 401, 403, 404, 409 and 413 must still produce its specific message. Any other code must fall through to the default message. A 401 must set needsLogin. A 404 on a job with a serverId must move the task to "unavailable", while a 404 during creation must propagate.